NetworkManager carries redundant conversions that static analysis flags and that clutter the code. A String that is already lowercased gets converted to a String again, and a primitive boolean is wrapped by hand before being returned. This should be tidied without changing any behaviour.

In the eth0 link-state check, the result of toLowerCase() is already a String, so calling toString() on it again only returns the same object. In the 5 GHz support method, bsupport is a primitive boolean, and the method wraps it with Boolean.valueOf before returning. Autoboxing already does this if the return type is Boolean, and nothing is needed if it is boolean. Both are noise that analysis tools report, and removing them makes the intent clearer. I drop the extra call and return bsupport directly.

Behaviour has to stay the same. The lowercased operState string is unchanged, so the "up", "down" and "unknown" checks work as before. The returned value is the same either way. There are no new edge cases. A test that reads the operstate values and checks the 5 GHz result for true and false would still pass unchanged. A related cleanup in another manager swaps the valueOf lookups on HotelSource for direct constant references.